Several test classes each carry their own copy of a helper that turns a list of entities into a comma-separated string of one property, differing only in the cast and the getter. I want one shared way to do this, so assertions stay consistent and new tests don't copy the loop again.

Right now HistoryAndCalendarTest has two helpers, actions and titles. Each builds a StringBuffer over list.howMany(), casts every element to a concrete class (Note or Event), and calls getAction or getTitle. The same loop is repeated in NavigationMgrTest and CompDbControllerTest. The only things that change are the cast and the getter, so the duplication comes from the types, not from the logic. I'll add a static join(CompEntities, String getter) to Fixtures that calls the named no-argument getter by reflection. The shared helper then needs no casts or per-type overloads. A lambda-based version would also work, but passing the getter name keeps the call sites one line and in the same style as list.sortByMethodName, which titles already uses.

Reflection throws checked exceptions, so actions and the other callers now have to declare throws Exception. In NavigationMgrTest, names also goes from static to private, which I need to check against any callers. One behaviour change: a null property used to append "null" and still does, but a missing method now fails at runtime with an exception, where before it failed at compile time. The existing assertions on these strings cover the helper, and they should still expect the same comma-joined output with no trailing separator.